The buttons in the app-update dialog (cancel and confirm) render with text colours too faint to read on a white background, and they may be squeezed narrower than their intended minimum width. The login screen's "forgot password" and "register" links have the same low-contrast problem. The text should be clearly legible, meeting normal accessibility contrast, and the buttons should keep their proper size.

In UpdateTest, newerReleaseIsOfferedDownloadedAndInstalled opens the update dialog through offer("1.1", false). Today it only checks the release notes text in tv_update_content and the "最新版本 1.1" notice. Nothing looks at how btn_update_cancel and btn_update_confirm look. The complaint is that their text colour is too light against white, and probably that the dialog layout squeezes them. The real fix belongs in the dialog's layout or colour resources, which still need a look. What I want here is a regression check that fails while the problem exists.

For each button, I compute the contrast of getCurrentTextColor() against Color.WHITE using ColorUtils.calculateContrast. I require a value above 4.5, which is the usual threshold for normal text. I also require getWidth() to be at least getMinWidth(). I test the colour the view actually resolves, not a resource value, so theme overrides are covered. The width check assumes the dialog has been laid out, which offer should already ensure. LoginTest gets the same contrast assertion for its two links.